Several test classes, ShowTest among them, each carry their own private helper that fakes a pull-to-refresh gesture on a ListView. The copies have drifted: the one in GovTest, which GovMineTest also imports, drags with a single move, while the others drag in two steps. I want every test to trigger refresh with the same gesture, defined in one place, so a change to the gesture is made once and the suites can't silently disagree.

In ShowTest, pull(ListView) is a private static method. It sends an ACTION_DOWN at (100, 10), two ACTION_MOVEs to y=200 and then y=400, and an ACTION_UP at y=400, spread over 150 ms from SystemClock.uptimeMillis(). VideoTest has a copy that is the same in every respect. GovTest's pull is package-visible so GovMineTest can import it statically, and it jumps straight from y=10 to y=400 with one move before the up. Phone already holds shared test helpers such as texts, posted and until, so it is the natural home for a public static pull. I'll use the two-step drag because that is what ShowTest and VideoTest already rely on. Each call site then becomes Phone.pull(list), and ShowTest no longer needs its SystemClock and MotionEvent imports.

The risk is on the Gov side. GovTest and GovMineTest switch to a gesture with an extra intermediate move. It should still clear the list's refresh threshold, since it ends at the same y=400, but I need to check that those tests still refresh. GovMineTest's static import of GovTest.pull has to go, or it won't compile. No new test is needed. The existing refresh assertions pin the behaviour down: in ShowTest, after an audit flip and a pull, the first title becomes "楼道堆放杂物" with 10 rows, and the Gov and Video suites check their post-pull row counts.